The walking velmelin repository no longer compiles against the walking event entity and DAO. It reads `time` and `state` fields that the entity doesn't expose, and relies on DAO query and insert calls that aren't members of `WalkingEventsDao`. Walking events should map to `WalkingEventModel` again so the walking data path builds and works.

Today the repository maps each event from `walkingVelmelinDataSource.getEvents(startTime, endTime)` into a `WalkingEventModel`. It takes `time` from `event.time` and picks the `VelmelinType.WalkingType` by switching on `event.state` with the strings "WALKING", "FINISH_WALKING", "SMOMBIE" and so on. The entity carries `timestamp` and `type`, the same shape the sleeping path reads with `it.timestamp` and `it.type`. So I read `event.timestamp` for the model's `time` and switch on `event.type`, and I leave the string cases alone.

The `getEventList` and `insert` operations are Kotlin extension functions in `app.dao`, not members of the Java `WalkingEventsDao`. This file therefore has to import `app.dao.getEventList` and `app.dao.insert` explicitly for those calls to resolve. The sleeping repository's model argument names (`time`, `event`) change alongside, so both paths stay consistent.

A test should insert a few walking entities with distinct timestamps and type strings. It should check that the model's time equals the entity timestamp and that each known type maps to its matching enum value.